The personal message list tests only cover plain messages. The seeded server data should also include an appointment (visit) reminder tied to order 1, and the list should offer a "取消预约" action on it. Confirming that action should cancel the order on the server and show "订单已取消". The blood-pressure message should open under the "健康档案" title, not "交流". Tests should cover cancelling an appointment straight from its reminder and these updated details.

Today messagesAreListedNewestFirstAndOpen waits for the system list adapter to hold 4 entries. It reads the child at index 1, expects "请按时测量血压", clicks it and expects the detail page to show "交流" as sys_title. Index 0 is probably a header row, so index 1 is the newest message. Once the seeded data holds a newer visit reminder, that reminder takes index 1. The adapter count becomes 5, and the blood-pressure message moves to index 2, so the click must use position 2. Its category also changes in the seeded data, so the opened page should read "健康档案". That mapping from category to title is probably handled elsewhere and still needs a look.

I am adding a separate test rather than folding the reminder into the ordering test, so each test checks one behaviour. visitReminderCancelsItsAppointment finds message_textButton in row 1 and checks that it reads "取消预约". It clicks it, confirms the latest AlertDialog with the positive button, and waits for the "订单已取消" toast. Then it asks the server directly through requestOrderDetail for order 1 and expects ORDER_STATUS "0". That way the test proves a real cancellation happened, not just that the UI reacted. The seeded order and message data, plus the server handler for the cancel request, have to change alongside this. The hospital and community counts in other tests move as well, probably from the same broader data update.